When the book comments page is opened for the first time, it appears to request the first page of comments from the server more than once, when one request should be enough. That wastes traffic and can make the list flicker or reload under the reader. The page should fetch page 1 exactly once on first show. Separately, the pull-list test should start from comments that actually exist on the server, not from reload events it fires itself, so it checks what a reader really sees.

The pull-list test opens the comments page for book "1" from the home activity and waits for the first page to show 3 items. It then posts an EditCommentEvent through the EventBus eight times, waiting after each one until that comment sits at the top, and finally checks that the list holds 10. This only proves that each event reloads the list. It never counts how many requests the first show makes, so a duplicated page-1 load goes unnoticed. The duplicate probably comes from two lifecycle or visibility paths in the comments screen that each trigger the first load, but I still need to look at that screen to find the exact cause.

I will seed the data before the screen opens. The test logs in with login("13800000001", "123456"), takes the token from NovelApplication.loginBean, and adds eight comments through BookRepository.getInstance().addComment, signed with SignUtils.sign and run with call. Then it opens the page and waits for 10 rows. After that it waits 500 ms with await, so that a late second request has time to arrive. Only then does it assert that StubServer.calls("book/comments") equals 1. I need to check that the counter exists, that it starts fresh for each test, and that adding comments goes to a different path, so the seeding does not affect the count.

The scroll and pull steps later in the test stay as they are and still cover refresh and loading the next page. The imports change with the test: EventBus, EditCommentEvent and BookCommentBean are no longer used, while NovelApplication, BookRepository, SignUtils and StubServer are now needed.